The shared body interface that wheels, ropes and other attachable parts implement uses geometric-sounding method names (clamp, intersect, project, reflect, offset, add point, span, width, height, volume) that do not describe how callers actually use them. Ropes call them to get an attachment's world position, its velocity at a point and its centre. Anyone reading or implementing the interface is misled. The methods should carry names that say what they do: coordinate transforms, point velocity, centre, and physical properties. Every implementation and caller should follow, and no behaviour should change.

Today Wheel forwards most of the interface straight to its body. clampTo maps a point through the body, and getContactVelocity and getPositionVelocity both call it with contactPoint and position. intersectFrom, projectOnto, reflectAcross and offsetBy also pass through to the body. getRadiusOf returns the chassis's value, getSpan returns the wheel's mass field, and width, height, depth extent and volume return 0. Separately, Wheel overrides its own tuning accessors: getStiffness returns stiffness, getViscosity returns viscosity, and getTangentialViscosity returns tangentialViscosity.

The ropes use these methods as transforms and queries. They call clampTo to place an end point in world space, intersectFrom to get the velocity there, and addPoint to read the attached body's centre. So I am renaming the whole Primitive surface to match. clampTo becomes toWorld, offsetBy toLocal, projectOnto and reflectAcross the direction variants, intersectFrom getPointVelocity, addPoint getCenter and getSpan getRadius. The five scalar getters become getStiffness, getDamping, getFriction, getMass and getSurfaceBlend. Wheel's delegations keep the same targets and return values. I will leave the quirk of getRadius returning mass as it is in this rename; whether it is correct still needs its own look.

The catch is the name clash. Primitive will now declare getStiffness, getDamping and getFriction, and in Wheel those return 0. Wheel's own getStiffness already exists and returns the stiffness field. It cannot have two methods with one signature. I could skip the clash by choosing other interface names, or add forwarding aliases, but the clearest option is to rename the wheel's tuning accessors to getStiffnessScale, getDampingScale and getFrictionScale. They carry @Override, so they come from a supertype, probably WheelBase, which has to change as well.

The real hazard is code that calls getStiffness on a wheel to read its stiffness. It will still compile, but it will now get 0. Every caller of the old wheel accessors needs to be found and moved to the new names. Rope, Rope2 and any other Primitive implementations and callers must also be renamed, and I should check which other interfaces are involved. Tests should pin down three things. The wheel's scale accessors must return stiffness, viscosity and tangentialViscosity. The Primitive getters must return the same values as before, including 0 for stiffness, damping and friction. The transform and velocity calls must still reach the body with the same arguments.